The names in the shared table base class are misleading. The static helper that puts a short text over a seat sounds like a plain setter, but callers use it to announce events such as "Chiếu!", "Tứ quý" or "2 Đỏ". The pending-move flag is called waitingReply, but it means the client is waiting on the server. Both names should say what they do, in every game screen, with no change in behaviour.

In the meld-finding screen, the end-of-turn handler reads bits of flags and calls setSeatMessage on turnResult. When bit 0x10 is set, bit 2 chooses between the two "Đôi hai" pair texts; otherwise bits 2 and 8 give the "Đôi hai đen đỏ", "2 Đen" and "2 Đỏ" variants. A second chain of conditions then checks 0x20, 0x40 and 0x80 for "3 đôi thông", "Tứ quý" and "4 đôi thông". Because the helper is static on GameTable and callers are spread across screens and Connection, I rename it to showSeatMessage everywhere in one pass rather than keep the old name as a forwarding alias. An alias would leave two names for the same action. The conditions and message texts stay exactly as they are, including the fact that a later call in the second chain can replace the first message.

At the same time, waitingReply becomes waitingServer in GameTable and in both chess screens. Java will fail to compile if any caller keeps an old name, so I still need to check the files I haven't touched yet. A test should confirm that each flag bit still produces the same seat text and that a null seat is still ignored.